Initializing the ActiveSync quarantine messages from the command line does not work reliably. The init command's argument is keyed under "action", and exec already sets a fixed "action" key, so the two names collide. The argument should travel under a name of its own, with the command-line name "command" kept as it is. Nothing also checks end to end what the quarantine is for: once an administrator blocks a device, that device's next mail sync should show only the "blocked" notice and not the account's real mail.

The init command for the quarantine messages declares its one argument as ZxCLIParameter("action", "command", ...). The comment beside it says the second name, "command", was picked so the argument avoids the fixed "action" key that exec sets. But the first name is still "action", so the collision comes back through the other name. The user's value and exec's own action end up under the same key, and the user's value can be lost. I rename that first name to "messages", which says what is being initialized and no longer meets exec's key. The user still types the argument as "command", and the "all" example stays.

That fix touches only the command layer. I also want a test that drives the whole path the fix serves: initialize the messages, block a device, then see what the device receives. The ActiveSync endpoint test is the right home because it already has a real injector built through JalretiaExtension.createInjector, a licensed setup, an account, and helpers for posting WBXML and reading tag texts. Right now the injector is a local in the setup method, so I keep it in a field, mInjector, and let the test fetch MobileModule, AttributeList, ConfigObjectAccessor and the two PAPI handlers from the same graph the endpoint uses.

The setup has a few steps that must come in order. I call MobileModule.startServerMode first, because the program's start is what registers the quarantine stores; without it, blocking probably has nowhere to record state. Then a FolderSync with sync key "0" makes the device known, and I assert that more than one 0x707 entry comes back so I know the folder list is real. The messages need a sender, so I write coreNotificationMailFrom at ObjectId.GLOBAL_ID as admin@ plus the account's domain. After that I call InitABQMessageHandler directly with an empty parameter map and assert getOk, then AbqSetDeviceStatus with deviceId PHONE1, command block and the account name, and assert getOk again.

I call the handlers directly through ZEPAPIContext rather than through the CLI. The test is about how the endpoint behaves once a device is blocked, and the CLI rename is a separate, small correction. Sending the test through the CLI would tie it to argument parsing that has little to do with what the endpoint does.

For the sync itself I use firstSync on the Inbox to get the sync key and collection id. I then post a second Sync with the collection's key and id, plus the empty 0x13 tag that asks for changes. The expected result is exactly one 0x214 text, "Device PHONE1 blocked". I compare the whole list, not just check that the text appears, because the point is that the account's real mail (an earlier test finds a "Lunch" item) must not show up next to the notice. If the block leaked through, the list would have extra entries and the test would fail.

The test should pin down three things: each PAPI handler call reports ok, the folder sync before the block is real, and the blocked device's change set holds only the notice subject. I still need to check whether other tests depend on the server-mode start not having run in the shared setup. Since the call is made inside this test and not in the setup, other tests should not be affected.